The service has some needless noise. In onStartCommand the parcelable extra gets an explicit cast, and the reflective GATT cache refresh goes through extra temporary variables. Tidy both spots so they read plainly, and keep behaviour exactly the same, including the swallow-and-return-false path on failure.

In onStartCommand, bluetoothDevice is set from intent.getParcelableExtra(EXTRA_DATA) with an explicit BluetoothDevice cast. The single-argument getParcelableExtra is generic in its return type, so the compiler infers the type from the assignment target and the cast is redundant. I drop it. I keep this overload rather than moving to the class-taking variant, because that one probably needs a newer API level and would be more than cleanup.

In the refresh helper, gatt is copied into a local called target, and the invoke result is stored in refreshed only to be returned on the next line. I inline both, looking up refresh on gatt.getClass() and returning the unboxed Boolean directly. The try/catch that ignores any Exception stays, so a missing method or a failed invoke still falls through to false. The null check on refresh is also kept as it is. Nothing else needs to change, and existing tests of connect and refresh should pass unchanged.